The system messages screen, like several other screens, calls the JSON parser and the HTTP request callback through unclear short names such as `a_2.a`, `a_2.b`, `b.a.a.b_2` and overridden methods simply called `a`. Nobody can tell what these do, and they probably won't resolve against the libraries' normal public API. The screen should use the libraries' documented types and methods, so it builds cleanly and reads plainly. Loading, parsing and list behaviour must stay exactly as they are.

Today `SystemMessageActivity` calls `MyManager.getMyMessage` with an anonymous `b.a.a.b_2<String>` callback. Success arrives in `a(String)` and failure in `a(int, String)`, which only calls super. Inside the success handler, `showContentView()` runs first. Then `a_2.a` turns the body into a `BaseBean`, and, when the result is "0000", `a_2.b` turns `getObject()` into a list of `MyMessageBean`. That list replaces `mLists` and the adapter is notified. The logic is sound. The problem is that nothing here names what it is. The callback is really the HTTP library's request callback with success and failure hooks, and the two parse calls are plain object and array parsing.

I'll point the code at the real APIs instead of adding local aliases or a wrapper class around the odd names. A wrapper would keep the unclear names alive and add a layer nobody needs. The mapping is direct: the callback becomes `BaseHttpRequestCallback` with `onSuccess` and `onFailure`, and parsing becomes `JSON.parseObject` and `JSON.parseArray`. Behaviour must not move. The content view is still shown before parsing. A null bean still throws inside the try and is swallowed, leaving the list as it was. The failure override still defers to super.

The same pattern runs through `MyFragment`, `FansRankActivity` and `BookCatalogActivity`. Those also use the JSON object and array types, the EventBus class, and the RecyclerView scroll listener and span lookup types, so they change together. Other callers probably need the same treatment and still need a look. A test should confirm that a "0000" response fills the list, that any other code leaves the list untouched, and that a failure reaches the base `onFailure`.